AnalyticsTracker.configure can be called before initialize. At that point nothing is set up, and it should not fail. Crash-report setup in initialize also still uses old CrashReporter calls that no longer match the crash reporting API. It needs to move to the current one so device language and locale keep being recorded.

Right now configure goes straight to reading resources and the locale, then does its configuration work, whether or not initialize has run. The firebase field is probably assigned during initialize, so an early configure call would work on an unset field. Since initialize calls configure again itself, the simplest fix is an early return in configure when firebase is null. I prefer that over queuing the early call or forcing initialization, because the later call redoes the full configuration anyway. I will leave a comment so the guard is not mistaken for dead code.

In initialize, CrashReporter.initialize and setCustomKey become enableCollection and setString, with the same "device-language" and "device-locale" keys. Other callers of the old CrashReporter names still need a look. A test should check that configure before initialize returns quietly. It should also check that initialize still records both keys and then configures normally.